The macros chart's drawing code converts x-positions to float in places where the values involved are already (or are becoming) float. This clutters the drawing loops and hides what type the spacing really is. Tidy these spots without changing where bars and lines land on screen.

In both drawing loops, the per-entry x coordinate is xOffset plus i times dx, with the product explicitly cast to float. The cast is only needed if dx is wider than float. The spacing dx should be, or is being made, a float. Then i*dx, with i an int, is already float arithmetic, and the cast does nothing. If dx were a double, dropping the cast would stop compiling, because the sum would be double and could not go into a float. So this cleanup depends on dx's declaration being float, and I need to check that where dx is computed. The y computations in the second loop still cast, because their expressions mix in other values that are probably double. I leave those alone.

The result for a float dx is bit-for-bit the same, since the cast already produced a float from float math. If dx changes from double to float here, positions could shift by float rounding. For chart widths, that difference is below a pixel. A test should confirm that for a few data sizes the computed x positions stay the same, with the first line still drawn at xOffset when i is zero.